DispatchRunnable compares against raw Android integers. It masks the system UI visibility value with a bare 4 and checks the TextToSpeech init status against a bare 0. Readers have to know which platform flags these numbers mean. Both checks should name the Android constants they stand for, so the intent is clear and easy to verify, and behaviour should stay exactly the same.

In case 3, the visibility value is ANDed with 4. A cleared result sends true to "SystemChrome.systemUIChange" through the platform channel, and a set result sends false. The comment calls this "bit 4", which is misleading: 4 is the value of the bit, not its position. It equals View.SYSTEM_UI_FLAG_FULLSCREEN. In the TTS init path, `status == 0` is TextToSpeech.SUCCESS, and the comment already says so. I'm swapping both literals for the named constants and rewording the first comment to mention the fullscreen flag. TextToSpeech is already imported, so only android.view.View needs a new import. The same cleanup is happening in sibling dispatch classes, where SDK levels, Log levels and PrintJobInfo states are getting the same treatment.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. I won't touch control flow. A test should pin down that a visibility value without the fullscreen flag sends true and one with it sends false. It should also check that only a status of SUCCESS marks the controller ready, and that any other status takes the failure path.